The shoot delegate crashes or misbehaves in several edge cases. These are a ball id with no matching equipment, a session id that no longer resolves to a stored session, an exception inside the periodic timer task, a session with no timed events, and a shooter with no calibration for the current basket. A calibration whose session has no date also breaks it. Each of these is reachable from real data: deleted sessions, partial setups, new players. A single missing record should not take down the shooting flow or kill the timer. The delegate should degrade gracefully, logging where useful and skipping what it cannot use.

Right now the delegate assumes every lookup succeeds. When adding balls, it calls getBallManager().findEquipment(id) and reads e.getState() directly, so an unknown ball id throws a NullPointerException. When starting a session by id, it passes whatever persistenceService.get returns straight into startNewSessionIfAllowed, and a missing session probably fails deeper inside. The timer task's catch block logs the exception and records it to Crashlytics, then rethrows it. A Timer thread that sees an uncaught exception stops running its tasks, so one bad tick ends all later ticks.

The duration calculation has a quieter flaw. maxTime is compared against Long.MIN_VALUE, so that is probably its starting value before any event updates it. If nothing updates it, diff becomes MIN_VALUE minus something. That overflows, and the duration written to the session is garbage. I want to leave the existing duration alone in that case instead of overwriting it. I won't invent a value like zero, because that would erase a duration the session might already hold.

Calibration selection has two failure points. First, the comparator treats a null session as "now" but then calls getDate() on a session that may have a null date. Second, .get() on the Optional throws NoSuchElementException when a shooter has no calibration matching basketId. I could filter out such players, but calibrations.get(i) is paired with getShooters().get(i) by index. Dropping entries would shift that pairing and assign calibrations to the wrong shooters. So orElse(null) keeps the list aligned. The loop then skips null entries with a debug log, and that shooter just gets no entry in the map. A null date is treated the same way as a null session, which keeps the existing "undated wins" convention consistent. I'll update the comment to describe both.

For the other fixes I'm choosing the minimal local fallback. A missing equipment gets state 0 in its Status, matching the zero already used for the second argument. A missing session logs a warning, clears the session UUID so we don't hold a dangling reference, and returns. In the timer I just drop the rethrow, and the log and Crashlytics record stay as they are. Callers of the map should already cope with absent shooters, but that is worth a look.

Tests should pin down several things. A ball id unknown to the ball manager still gets added, with state 0. An unknown session id leaves the session UUID null and does not start a session. A timer task that throws keeps getting scheduled. Ending a session with no events keeps its previous duration. A shooter without a matching calibration is absent from the map while the others stay correctly paired, and a calibration with a dateless session is preferred.